The create, delete and duplicate paths in the table custom component upcast an already-typed table to a generic component before handing it to the shared table event handler. The handler's API should accept tables directly, so callers stop upcasting and mistyped arguments fail at compile time.

Today processCreateInternal, processDeleteInternal and the duplicate path all fetch a UIXTable through getTable and then cast it to UIComponent before calling AppsTableEventHandler.getInstance().processCreate, processDelete or processDuplicate. That cast only widens the type, so it adds nothing. Its presence suggests the handler methods are declared against UIComponent and probably narrow back to a table internally. I want those handler entry points to take the table type itself. That change lives in the handler's own file and still needs a look there, along with any other callers that may pass a plain UIComponent. Once the signatures accept a table, the casts here should go and the calls should pass table directly.

I'm keeping the existing (RichTable) cast in setActiveAndCurrentRow and the returned Row handling as they are. Behaviour should not change: the same object reaches the same handler and the same row becomes active and current. A test should confirm that create and duplicate still return a row that is set as current, and that delete still removes the selected row.